When a Google Photos download fails, the screen's error handling checks for error kinds that downloads never report, so the user gets no useful message. It should say when the disk is full and when a download failed, so people know why nothing arrived.

Today onChanged casts the incoming value to DownloadError, dismisses activity.downloadDialog, and then matches LOAD_FAILED and INVALID_ITEM. DownloadError only has ERROR_STORAGE, ERROR_NETWORK and ERROR, so those branches cannot match real download errors; they look like listing or preview states. I will map the actual constants instead. ERROR_STORAGE shows a new out-of-space toast (R.string.download_out_of_space), and ERROR reuses the cast_load_drive_list_fail toast. The enum's comment says some observers branch on ordinals (0 for a full disk, 2 for a failed download), but matching by name is clearer and does not break if the order changes.

ERROR_NETWORK still falls into the else branch. The cast still throws for anything that is not a DownloadError. I need to check that the download_out_of_space string exists in every locale, and update the comment about which states show a toast. A test should post each DownloadError value and assert that the dialog is dismissed and that the toast text matches the error.